The pet stage manager for rooms calls its helpers through names that say nothing. Null checks go through `q_2`, key trimming through `r_2.b1`, list helpers through `t_2`, and the default-argument marker is `h_2`. Anyone reading or changing the staging logic has to guess what each call does, which makes review slow and mistakes likely. These references should use the ordinary, readable Kotlin runtime names, matching the other source files being cleaned up the same way. Behaviour must not change: key trimming, null checks, ordering, timeouts and defaults all stay exactly as they are.

Today `PetStageManager` does simple bookkeeping. Member keys are trimmed before use. Waiting members live in `members` and placed ones in `placements`. `tick` moves ready members into placements and expires stage pets whose time has run out, using `>=`. Getters return stage, side or all placements sorted by a comparator. All of this depends on helper calls whose names are unclear. I want to change none of that logic. I only want the names to make the logic readable.

I can tell from the call sites what each helper is.
- `q_2.h(x, "memberKey")` and `q_2.h(state, "<set-?>")` carry the parameter-name messages the Kotlin compiler emits for parameter checks, so they are `Intrinsics.checkNotNullParameter`.
- `q_2.g(values, "<get-values>(...)")` has the expression-value message, so it is `checkNotNullExpressionValue`.
- The one-argument `q_2.e(entry)` is `checkNotNull`.
- `q_2.c` compares two event ids for equality, so it is `areEqual`.
- `r_2.b1(memberKey).toString()` is `StringsKt.trim`.
- `h_2` sits in the trailing slot of the mask-style constructors, so it is `DefaultConstructorMarker`.
- `ta.a_2` and `ta.b_2` build the enum `entries`, so they become `kotlin.enums.EnumEntries` and `EnumEntriesKt`.
- `t_2` holds the sort, take, copy and list-of helpers, so it is `CollectionsKt`.

I stop at the class level for the collection helpers. `L0`, `M0`, `S0`, `x0` and `r` stay as method names on `CollectionsKt`, and `EnumEntriesKt.a` stays too. I could guess their library names from how they are used: `L0` with a comparator looks like a sort, and `M0` with a count looks like a take. But each rename would need a signature check against the runtime. A wrong guess would change behaviour or break the build. Renaming only the classes is mechanical and easy to verify. The method names can be handled in a separate pass. The other files in this sweep follow the same rule only in part: they also rename some methods, such as `SetsKt.setOf` and `CollectionsKt.collectionSizeOrDefault`. `CountryResolver` keeps `CollectionsKt.L0` and `b0`, and `ContactLinkResolver` uses `EnumEntriesKt.a` the same way.

The edge cases here are about preserving behaviour exactly, not about new logic. These details must stay as they are:
- Trimming still happens before every lookup in `addMember`, `removeMember`, `setPetAsset`, `startPlaying`, `finishIfPending` and `containsMember`. A blank key still makes `addMember` do nothing.
- The bit masks in the default constructors still pick 10000 ms, 15000 ms and 3 for `PetStageManager`, and null/null/false for `MemberState`.
- `finishEvent` still compares with null-tolerant equality. A member with no `eventId` is not matched and no exception is thrown.
- The null-check messages stay word for word, because any test that asserts on the exception text depends on them.

Beyond this file, the same renaming has to reach every other file that uses these helpers, or the project ends up with two naming schemes. `ContactLinkResolver`, `CountryResolver` and the red-packet Compose file are part of the same sweep. I still need to look for any remaining imports of `Ca.q_2`, `Ka.r_2`, `na.t_2` or `ta.a_2` after the edit. Those classes probably have no other role. The whole project must compile after the swap, which confirms that each new name resolves to a real class and method.

Tests should pin down that nothing moved.
- Keys with surrounding spaces resolve to the same member.
- Passing null for a member key throws and names the parameter.
- Stage placements come back in ascending order, side placements by descending rank, and `getSortedPlacements` in descending order.
- `tick` expires a stage pet whose end equals `now`.
- `demoteOverflow` leaves at most `sideLimit` stage pets, moving the ones that started earliest.
- `nextTransitionTime` returns null when nothing is pending and the earlier of the two times otherwise.